The application context is reached through several separately named holders: DrawableResolver in the appbase, core, resource and util packages, plus app.ContextHolder. Callers should all use one shared application-context holder, so the context and drawable lookups come from a single, clearly named place.

Right now JoinTeamApplyCallback imports appbase.DrawableResolver only to pass DrawableResolver.appContext into the u5d9_2 success toast after fragment.dismissLoadingView(). Other callers get the same application context from different holders. MyTeamCallback also uses appbase.DrawableResolver, and LeaderInfoCallback uses resource.DrawableResolver. SellFragmentCallback uses util.DrawableResolver, the Kotlin adapters import core.DrawableResolver.appContext, and SplashSkipTimer uses app.ContextHolder. Having several holders for one context is confusing, and a class named DrawableResolver is a poor place to look for a Context.

I am moving every caller onto one AppContextHolder in an appcontext package. That holder exposes appContext and the getDrawable/getDrawable2 helpers the callers already use. Here that means swapping the import and the one reference in the toast call. The toast resources and the reloadFirstPage-only-on-success logic stay as they are. The remaining callers in other files need the same switch. Whether the old holders can be deleted still needs a look for leftover references. There is little to test beyond a successful build, plus a check that the success toast still appears and the first page reloads when obj is true.